The notifications-from-us screen still gets its views through Kotlin synthetic properties, which are deprecated and block removing the kotlin-android-extensions plugin. The screen has to keep working exactly as it does now without relying on synthetics, like the other activities being moved off them.

Today NotificationsFromUsActivity imports the synthetic accessors for activity_notifications_from_us. That is how getCoordinatorLayout() resolves `coordinator`, and probably how the rest of the class reaches the delivery channel RadioGroup and the push and SMS RadioButtons. Once synthetics go away, those references stop compiling. The other activities in this migration, MailingManagementActivity and CoursesAndWelvetroActivity, replace the import with private getter properties that call findViewById under the same names. I'll do the same here: coordinator, deliveryChannelGroup, pushRadioButton and smsRadioButton, typed as CoordinatorLayout, RadioGroup and RadioButton.

Keeping the names means the method bodies don't change. I'm choosing getters over lazy or cached fields to stay close to synthetic behaviour. That way nothing is resolved before setContentView, but each access repeats the lookup.

I still need to check that every other synthetic reference in the class maps to one of these four properties, and that the IDs exist in the layout. A test should open the screen, select push and then SMS, and confirm the presenter receives each choice.